Menu icons in the main screen's action bar are tinted with a colour read from the activity's root view context, not from the bar's own theme. Bar icons can clash with a differently themed toolbar, and overflow menu icons get forced to the same colour. Bar icons should match the bar's theme, and overflow icons should keep their own colours.

Right now MainScreenManager builds its MenuIconTinter from rootView.getContext(). The tinter reads colorControlNormal once, in its constructor, and on every onPrepareOptionsMenu it applies that single colour to every item that has an icon. The root view's theme is probably not the toolbar's themed context, so the bar can end up with the wrong shade. Overflow items get the same tint, though they sit on a popup with its own theme. I'll resolve the colour per call from activity.getSupportActionBar().getThemedContext(), passed into tintMenu. The tinter no longer keeps a colour, which is why its constructor takes no argument.

To know which items land on the bar, the tinter calls flagActionItems on the MenuBuilder and then checks isActionButton on each MenuItemImpl. Both are restricted appcompat APIs. For items that are not on the bar, the tint list is cleared to null rather than skipped, so an icon that was tinted earlier loses the tint when it moves to the overflow. One edge case is getSupportActionBar() returning null, which would throw, and that still needs a look. A test should check that bar icons take the bar theme's colorControlNormal and that overflow icons stay untinted.